Several fragments pass bare magic numbers where framework constants exist. They use a literal 0 for toast duration and a literal 1 as the HTTP method when calling the protocol's getData. This makes the intent hard to read and easy to get wrong. In the AD password change fragment, the success and failure toasts and the request call should state plainly that they mean a short toast and a POST request. Behaviour should stay unchanged.

AdPwdChangeFragment shows its "AD密码修改成功" success toast and its error toast by calling ToastCustom.toastShow with 0 as the last argument. It then sends the password change with pro.getData(1, mActivity.getAdPwdSetUrl(), jsonObject, callback). Nothing in the file says what 0 or 1 means. Readers have to know that Toast.LENGTH_SHORT is 0 and that Volley's Request.Method.POST is 1. I'm replacing them with those named constants and adding imports for android.widget.Toast and com.android.volley.Request. The values are identical, so the request and the toasts behave exactly as before. The new password is still re-encrypted into spUtils before backFragment runs. A failure with a null message still shows the text "null" because of the string concatenation.

I could define local constants in this fragment, but the platform and Volley ones already express the meaning and other readers will recognise them. The same cleanup goes into HelpFragment, MessageFragment and ChangePhoneFragment so every caller reads the same way. HomeFragment and the message and help fragments also swap the 10000 webview type for a named constant, and HomeFragment swaps the 1001 scan request code for one too. This file has neither. It's worth a check that getData's first parameter really maps to Volley's method ints, which the POST value assumes. No new test is needed beyond confirming that the request still goes out as a POST.